On the product detail screen, the badge on the shopping cart icon misbehaves when the cart count changes: every update stacks another badge on top of the icon instead of updating the existing one. The icon should show one badge with the current count.

Right now the observer on shoppingCartViewModel.productCountLiveData builds a fresh QBadgeView and binds it to iv_shopping_cart every time a count arrives. So each emission, whether from an add-to-cart or from LiveData redelivering on a lifecycle change, attaches another badge view to the icon. The old badges are never removed, so they probably pile up and show stale or overlapping numbers, and they also keep references and views around for nothing.

My fix is to create and bind the badge once, during view setup next to the button listeners, and have the observer only call setBadgeNumber on that single instance. I don't need to track and unbind old badges on each update, because with one instance there is nothing to clean up. I still need to check how QBadgeView treats a count of zero, since the observer passes the value through unchanged. A test or manual check should post several counts in a row and confirm that exactly one badge sits on the icon and shows the latest number.